Tapping a live feed item whose link has no app on the device able to open it crashes the app. When no handler exists, the tap should still select the item and otherwise do nothing quietly. The same crash also occurs when opening news article links and staff detail intents elsewhere.

Right now the click listener in LiveFeedAdapter calls viewModel.selectFeedItem(item.id). Then, if item.link is non-empty, it calls startActivity with an ACTION_VIEW intent on Uri.parse(item.link). If nothing on the device resolves that intent, for example because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException, and that kills the app. The selection call comes before the launch, so it already runs and is unaffected. I'll catch ActivityNotFoundException around the startActivity call only and ignore it.

I could resolve the intent against the PackageManager first. But package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists, so catching is the more dependable check. I'm only catching that one exception so other failures still surface.

The same pattern needs the same guard in ClickActionListener's news-detail case and in StaffDetailBottomSheet's intentEvent observer. A test should pin down that a tap with an unresolvable link still selects the item and does not crash.